The help screen's layout script still uses the old entry-point signature, which takes only a LinkedHashMap of views plus width, height and scale. It needs to match the signature the layout loader now calls, so the help screen lays out correctly, consistent with the other layout scripts.

LS_ajuda.LS_general takes a LinkedHashMap of named views with width, height and scale. It sets the scale rate to 0.3, scales all views, makes the top bar span the full width and sizes the web view into the height under it. The other designer-script classes (LS_navheaderlayout, LS_item, LS_layrest2, LS_listacomentarios1, LS_comunidade1) are all moving to a longer signature. That signature takes a BA, the parent View, a LayoutValues and a props Map before the views, and views are typed as a plain Map. So the loader probably calls LS_general with those arguments, and this class must match or it will not be found.

I'll change only the parameter list and swap the LinkedHashMap import for Map. The body only uses views through views.get and LayoutBuilder.scaleAll, so the interface type is enough, and the new leading parameters can go unused here. Layout math stays untouched. A test should load the help layout and check that the top bar and content span the full width and the web view fills the height left under the top bar.